The account setup screens crash whenever the cached "dorderio_general_use" value does not match a known user type. This can happen with old or unexpected stored data. An unrecognised value should be treated the same as having no answer, with the user type left unset, so setup keeps working.

In SetupScreenBusiness.onCreate, the first cached "dorderio_general_use" entry is upper-cased and passed to UserType.valueOf. That call throws IllegalArgumentException when no constant matches, so one bad stored string takes down the fragment. The same valueOf pattern appears in SetupBusiness, SetupScreenEmployees, SetupScreenProjects and UserTypeDialog, so I'm fixing all of them together. If I fixed only one, the crash would just move to the next screen. I'm replacing the call with a lookup over UserType.values() that compares each name to the upper-cased value and returns null when nothing matches. A try/catch around valueOf would also work, but the lookup keeps each call site a single expression. In UserTypeDialog the lookup happens before the null check, so the when can use the enum directly.

When the value is missing, userType already stays null, and that doesn't change. Code that reads userType later probably handles null already, because missing data produced null before this change. Tests should cover three inputs. A known value in any casing should resolve to its constant. An unknown string should give null without throwing. An absent entry should also give null.